The select-time screen for new and updated appointments no longer builds against the updated shared APIs. The loading-view helper, the select-time navigator, the dates provider, the backdrop base fragment's content layout, and the success screen's navigation arguments have all been renamed or reshaped. The screen should compile again and behave as before: the same loading message and animation, the same title and button text, the same update-flow wiring, and the same hand-off to the success screen. The loading-view target should also name a real view resource instead of a bare number, because a raw integer id is brittle.

Right now this fragment is written against the old shapes of the code it depends on. It reads `navigator.isUpdate`, `navigator.buttonText` and `datesProvider.period` as properties. It passes the update view model through `setUpdateTimeViewModel(...)` and overrides `contentLayout` as a `val`. It builds the loading helper with `loadingString`, `isInterruptable` and `animationResId`, and it builds `AppointmentSuccessFragmentArgs` with `appointmentTransaction` and `appointment`. Those shapes have changed underneath it, as the sibling fragments show: `ReviewAppointmentFragment`, `ReviewPrisonAppointmentFragment` and `SelectBranchFragment` are moving to `loadingMessage`, `loadingAnimation`, `loadingViewId` and `getContentLayout()`. So this file fails to compile until I line it up.

The loading helper's position argument is currently the literal `2131297023`. I can't read any meaning into that number, and a hard-coded resource integer breaks as soon as ids are regenerated. The view that should show the full-screen loading state here is `R.id.fullLoadingView`, the same one the review screens use, so I'll pass that. The new parameter list takes `loadingMessage` and `loadingAnimation` and, judging by the other call sites, no interruptibility flag. That means `isInterruptable = true` has nothing to bind to. I still need to check what the helper now does by default, so that updating an appointment doesn't silently change whether the user can back out of the loading state.

The navigator changes are mechanical but carry weight. The module binding and `onViewCreated` both branch on `isUpdate`, and the comments warn that the cast to `UpdateTimeViewModel2` and to `SelectTimeNavigator.UpdateAppointmentNavigator` hold only if both checks agree. I'll keep both as the same `navigator.isUpdate()` call, so they can't drift apart. The setter becomes a plain assignment to `updateTimeViewModel`. `getButtonText()` now probably returns a string resource id, so I use `setText(...)`, which resolves the resource, rather than assigning `text` with an integer. I'll confirm the return type before settling on that.

For the success navigation, the safe-args class now names its fields `transaction` and `oldAppointment`. These come from the navigation graph, so I'll check that the success fragment reads those same keys. Otherwise the update flow would compile and then arrive on the success screen with missing arguments. The `direction` argument stays the same. `getContentLayout()` replaces the property override, matching the other `BackDropFragment` subclasses, and the layout itself is unchanged.

A test should drive the fragment in both navigator modes. In update mode, the view model must be an `UpdateTimeViewModel2` and be handed to the navigator, and the title must read "update appointment". In the new-appointment mode, the plain view model must be used and no cast attempted. In both modes the button shows the navigator's text. After a successful update, the bundle sent to `next_success` must carry the transaction, the old appointment and the UPDATE direction. A check that the loading overlay appears in `fullLoadingView` would cover the replaced number.